The add-parameter dialog opens at the wrong height: its vertical position is computed from the main window's width, not its height, so on wide windows it lands too low or off-screen. Its layout is also off because one spacer label in the settings panel never appears. Both should be fixed.

Right now ParamAddDlg places itself at the owner's x plus half of main_dlg_size.width, which is right. For y it uses the owner's y plus half of main_dlg_size.width as well, which is wrong. The owner is usually wider than it is tall, so the dialog drifts downward. The y term should use main_dlg_size.height. The existing Math.max(0, …) clamp stays. HelpDlg has the same bug with its own size.width and should get the same fix.

In setting_pnl, the first blank JLabel at grid column 0 gets its GridBag constraints set, but it is never added to the panel. Only the later spacers are. The comment says these blank labels only occupy grid cells so their weights spread the real controls apart. A label that is never added contributes no weight, so the left spacer does nothing and the controls are not spread as intended. I add it right after setting its constraints. For testing, I would check that the dialog's y follows the owner's height and that the column-0 spacer is a child of setting_pnl.